The red-packet activities (SendRedPerson, Expire and their neighbours) each import BaseActivity from a different package path under qianxing. The screens should share the one common BaseActivity so that base behaviour stays consistent. Refresh handling should also be reachable from helper classes in the same package.

SendRedPerson currently extends a BaseActivity imported from com.welsalia.purse.qianxing.core.ui.app.base.activity. Expire pulls one from qianxing.core.base.ui.app.activity, and another file in the redpacket package uses qianxing.framework.base.ui.app.activity. These look like scattered copies. I'm pointing all of them at com.welsalia.purse.activity.BaseActivity. Before doing that I still need to confirm that the common class provides whatever SendRedPerson relies on, which probably includes application, findView and getResource, as the new RedOpenOver and RedDetails do. I'm also checking whether other files still reference the old packages.

SendRedPerson.finishRefresh notifies the adapter and then closes only the indicator that started the request. Right now it is private. I'm widening it to package-private, not public, so that handlers or listeners in the package can call it without exposing it outside. Expire gets the same treatment. RedOpenOver takes a different route and keeps its method private behind a static accessor. Either approach works. For these two files I'm keeping it simple. A test should pin down that finishRefresh(true) ends only the pull-down state and finishRefresh(false) ends only the pull-up state.